The bookshelf screen test for labels checks only that the book last read is tagged 最近阅读 and that another book is not. It never checks that an audio book on the shelf shows the 听 tag, so that label could stop appearing without any test failing. I want the same shelf test to also add an audio book, 夜雨声 by 周野, and require that its row shows 听, alongside the existing last-read checks.

Today theShelfTagsTheBookLastRead adds two books, 1007 (海边的书店, 宋知) and 1008 (铁甲少年, 韩山). It marks 1008 as last read and starts MainActivity. It then takes the last child of fg_book_shelf_frame_layout as the RecyclerView and waits until rows for both authors exist. Finally it asserts that 韩山's row contains "|最近阅读|" and that 宋知's row lacks "阅读|". The audio-book label is never exercised on the shelf. Rather than write a second test with its own setup, I extend this one, since the fixture and the row-finding helpers already fit. I add book 1005 through AddBookTask and expect its "夜雨声添加成功" message. I probably need to confirm that 1005 is an audio book in the test server data.

The wait condition also has to include a row for 周野, otherwise the new assertion could run before that row binds. I check for the exact token "|听|" in shownTexts, which surrounds each text with pipes. That way a title or other text that merely contains the character can't give a false pass. The failure message is shownTexts itself, which makes a mismatch easy to read. Adding a third book could affect the last-read check. The existing 最近阅读 and 宋知 assertions stay as they are, so a regression there would still show up. I rename the test to theShelfTagsTheBookLastReadAndAnAudioBook to describe what it now covers.